The ad provider factory gates every ad request on a handful of banner-factory checks whose names (blocked, restricted, locked, suspended) say nothing about what they test. Reading a request path, you cannot tell which check is the exit-ad trigger, which is the feed quota, which is the splash quota, and which is the once-a-day exit rule. The ad module is being renamed across the board so each name says what it does. I want these checks called by names that match their meaning, with every ad type still gated and refused exactly as it is today.

Every request path in the ad provider factory follows the same pattern. It checks `isAdEnabled()`, then asks `AdsFacade.getBannerFactory()` a series of yes/no questions, and returns null as soon as one of them says no. `isBlocked(true)` and `isRestricted()` appear in every path. `isLocked()` is added in two paths and `isSuspended()` in one. Nothing in the call sites explains what these methods mean, so whoever reads or changes a gate has to open the banner factory to learn which rule is being applied.

These calls sit behind vague names, so the fix is a rename, and the new names should say what each check does. `isBlocked(true)` becomes `checkAndShowExit(true)`. That name says plainly that the check may do something, probably showing an exit ad, and is not only a test. `isRestricted()` becomes `isFeedLimitReached()`, `isLocked()` becomes `isSplashLimitReached()`, and `isSuspended()` becomes `isExitShownToday()`. These are the intended meanings. Whether the bodies inside the banner factory actually match them still needs a look when I rename the declarations there. If one of them does not, that is a separate fix and not part of this rename.

I am deliberately not changing the structure of the gates. It would be tempting to fold the repeated facade calls into one helper, or to fetch the banner factory once per method. I leave that alone. This change is part of a wider renaming pass in the ad module: `getAdManager` is becoming `getManager`, `onRewardError` is becoming `onVideoError`, and the blank checks are moving to `NetworkUtils2.isBlank`. Keeping this step to pure renames keeps it easy to review and means any change in behavior would stand out.

Evaluation order is the edge case that matters. `checkAndShowExit(true)` probably has a side effect, so it must stay the first banner-factory call in every path. In the paths that chain the checks with `&&`, short-circuiting has to stay exactly as it is. The limit checks must not run, and nothing must happen twice, when the exit check already refuses the request. In the paths written as if/else chains, the order also has to stay put: the exit check, then the feed limit, then the splash limit or exit-today check. In the path where `NetworkUtils2.isValid(adItem)` is OR-ed with the feed-limit check, the order of that pair must also stay the same. The `logEvent` calls between the checks keep their positions and arguments.

The renames also have to be made in the banner factory itself, meaning the method declarations. Any other callers of the old names need updating too, because leftover calls will fail to compile. Those failures are the useful signal that a spot was missed. I should also search for reflection or string-based references to the old names, although I expect none.

A test should pin down the gating for each request path. When `checkAndShowExit(true)` returns true, the method returns null and no later check is consulted. When the feed limit is reached, the result is null. Where the splash limit or the exit-shown-today check applies, a true result from it also yields null. When every check passes and the item is valid, an ad provider is returned. A mocked banner factory that records its call order would confirm that the order and short-circuiting match what they were before the rename.